The sync device DAO still uses the old database naming: tables called sync_user_table and sync_monitored_object_table, and camelCase columns such as normalizedName and registrationNumber. The rest of the schema is moving to short snake_case names like sync_user, normalized_name and registration_number, and other DAOs already query those names. The driver and monitored-object sync reads, searches, updates and deletes should work against the new names so the app still builds and syncing keeps working. The two "clear only synced rows" operations, which filter on a sync flag, should be dropped.

Every query in SyncDeviceDao names the tables with a _table suffix, and updateUser and both searches use camelCase columns. That covers the paged and full driver reads, the monitored-object read, updateUser, both searches, deleteDrivers and the clear methods. The newer DAOs query sync_user, sync_monitored_object, normalized_name, registration_number and sso_id, so the entities probably now map to those snake_case names. Room checks query text against the schema at compile time, so these old strings would probably stop the build, or fail at runtime if that check is off.

The fix is to rewrite each query string to the new table and column names and keep the methods' signatures and behaviour as they are. The Kotlin parameters stay camelCase. Only the SQL identifiers change, so updateUser still binds :normalizedName into the normalized_name column. I am not changing method names or return types, because callers of getDrivers, searchDrivers and the rest should not need to change. The searches keep their shape: a LIKE with the term wrapped in percent signs. Drivers are ordered by normalized_name. Monitored objects are ordered by registration_number and still capped at LIMIT 10, and the doc comments on both stay accurate.

clearSyncUsers and clearSyncMonitoredObjects filter on a sync column. With the schema rework I am treating that flag as gone, so these two methods get deleted rather than renamed. Whatever still calls them needs a look and has to move to clearAllUsers, clearAllMonitoredObjects or deleteDrivers, whichever fits that call site. The existing comment warns that the combined clear runs two separate deletes that can leave users cleared but objects kept. Renaming does not change that, and it is out of scope here. The rest of the rename, including the entities, any migration from the old table names, and the schema export, lives elsewhere and needs to stay consistent with these strings.

Compilation is the first check, since Room rejects any name left over. Beyond that, a DAO test on an in-memory database should cover several cases. It should insert a few users and confirm searchDrivers matches on normalized_name and returns them in order. updateUser should write the name, surname, normalized name and deleted flag. deleteDrivers should remove only the given ids. searchMonitoredObjects should return no more than ten rows, sorted by registration_number.